When LookActivity finishes or picks a PDF, it still sends the user to the old LookPDFActivity viewer. Other screens in the app open PDFs in the newer preview screen. LookActivity should open its PDFs in that same preview screen, so that viewing looks and behaves the same everywhere.

LookActivity launches a viewer from two places. The first is after a PDF is generated: it clears MakePrefUtils when pdfPath is non-empty. The second is in the branch that does not go through startActivityForResult with get_pdf_by_create. Both places build an Intent for LookPDFActivity and pass the file under the extra key "pdfpath". The homework screens and DoBaseActivity are moving to PreviewPdfActivity, so LookActivity would be the odd one out and would keep the old viewer alive.

I'll retarget both intents to PreviewPdfActivity. I also need to change the key to "pdfPath" with a capital P, because that is probably the key the preview activity reads. Swapping only the class would hand it a null path. The surrounding conditions stay as they are: the empty-path check and the clear call. Since PreviewPdfActivity is in the homework.activity package, I need an import for it. A test should launch both paths and assert the component and the "pdfPath" extra. It should also check that an empty pdfPath in the first path still launches nothing.